Opening a zip of Markdown notes with the app imports nothing, even though single Markdown files import fine. A zip from another notes app or a backup should give one note per Markdown file, titled after the file, including files inside folders. A file that is a task list should arrive as a checklist, not plain text. macOS metadata folders and hidden entries should still be ignored. As things stand, anyone moving notes in bulk has to open each file one at a time, which defeats the point of accepting zips at all.

The zip handling in MarkdownNoteUtils splits each entry's path into parts and skips the entry if any part is empty, equals "__MACOSX" ignoring case, or contains a '.'. The comment says the aim is to skip empty parts, macOS metadata folders and hidden entries, but the dot test is a "contains" check. Every Markdown file name has a dot before its extension, so "One.md" and "dir/Two.md" are both blocked, and a zip of notes probably yields no notes at all.

The fix that matches the comment is to block a part only when it starts with a dot. Hidden files such as ".DS_Store" and hidden folders stay skipped, and "__MACOSX" is still blocked by its own check. I could instead test only the folder parts, or strip the extension before testing. But that would still let a hidden file through and would still reject an ordinary folder whose name has a dot in it. A leading-dot test is the smallest change and says what the comment means. One side effect is that folders like "v1.2" are no longer skipped, which seems right.

The test should build a real zip in the cache dir with one entry at the root and one in a subfolder. The root file holds plain text and the nested one holds a "- [ ] / - [x]" task list. It then opens the zip through ShareReceiverActivity with ACTION_VIEW and "application/zip", and checks the stored notes by title and kind: "One" as NoteKind.NOTE and "Two" as NoteKind.LIST. That pins down that nested paths are kept, that titles drop the folder and extension, and that checklists are detected. The file's header comment also needs to mention zip imports.